ArtistDetail keeps its drop boards (dropsBoards) and on-sale items (onSaleTake) as listing.ItemList. Callers such as the artist detail page mapper and the alarm sorted-items emitter build these collections through a project-specific toItemList step. We want these fields and their producers to use the standard kotlinx immutable collection type. That way the detail model shares the collection type used elsewhere in the Kotlin code and stays stable for UI consumers. The copy behaviour controlled by the bit mask must stay as it is, and so must the nullability of these fields.

In ArtistDetail, dropsBoards and onSaleTake are declared as listing.ItemList. That type appears in three places: the final fields, the constructor parameters and the mask-driven copy helper. In the copy helper, a set bit (0x1000000 for dropsBoards, 0x4000000 for onSaleTake) takes the value from the existing detail, and a clear bit leaves null. The page mapper in app.artist.detail builds both lists with map followed by toItemList. SortedItemsEmitter in alarm3 uses the same conversion for dayOfWeeks. The need is to standardise on kotlinx.collections.immutable.ImmutableList, so the model exposes a well-known read-only type and not a bespoke wrapper.

I plan a straight type swap. I import ImmutableList and change the two fields, the two constructor parameters and the two locals in the copy helper. The mask logic stays exactly as it is. I keep the raw ImmutableList type and do not add a generic argument, matching how listing.ItemList is used in this file. Adding element types would be a separate tightening. On the Kotlin side, toItemList becomes toImmutableList in the mapper and in the emitter, and each of those files imports it.

Edge cases. The copy helper can still leave dropsBoards and onSaleTake null when their bit is clear, so anything reading them still has to handle null. renriRia stays a plain List and must remain non-null, because the constructor calls isEmpty on it. The mutable-copy-then-freeze pattern in SortedItemsEmitter keeps working, since toImmutableList takes a snapshot after updateCounts runs. Other users of dropsBoards or onSaleTake probably still expect ItemList-specific members, so I need a project-wide search for listing.ItemList and toItemList. A test should check that the page mapper yields ImmutableList values with the mapped items in the same order. It should also check that copy with each mask bit set or cleared preserves the value or nulls it.